The DataStorage class keeps key/value strings in an in-memory map and writes them to shared preferences from a timer thread about a second after a change. Callers on other threads can read, write, delete or clear entries while that background write is iterating over the same map. This can produce corrupted iteration, lost updates or crashes. Every public operation and the background write need to see a consistent map.

Right now `set`, `get`, `delete`, `containsKey` and `clear` touch `hash` with no coordination. `sync` runs on the timer thread and does not either. It loops over `hash.keySet()` calling `edit.putString(key, hash.get(key))`, then calls `edit.commit()`. If a caller modifies the map during that loop, the iteration can throw or write a mix of old and new state. The map is probably a plain HashMap (the doc calls it one), so the unsynchronized access is a real race. The fix is to make all of these methods `synchronized` on the DataStorage instance, `sync` included. Then the map is only ever touched under one monitor. I prefer this to a concurrent map because a concurrent map would still let `sync` snapshot a half-applied sequence. It also would not cover the scheduling state `sync` clears after writing.

The tradeoff is that `commit()` runs inside the lock. While the timer thread writes to disk, any caller that needs the lock waits for it. I'll update the comment there so it no longer claims only the timer thread blocks. `set` schedules the delayed sync, and `delete` relies on it to rewrite preferences, so `sync` is never called nested inside `set`; it runs a second later on the timer thread and takes the lock there. A test should run concurrent `set`/`delete` calls against a forced `sync` and check that no exception is thrown and the final preferences match the map.